When a popup is shown below its anchor view, any horizontal offset the caller asks for is ignored, so the popup always sits flush against the anchor's end edge. Callers need the requested horizontal shift to take effect, so that popups can be aligned properly on screen.

In BasePopup, the show path calls showAsDropDown with a hard-coded horizontal offset of 0 and Gravity.END. The vertical offset is yOffset plus ScreenUtils.dpToPx(9). Both branches of the Build.VERSION.SDK_INT >= N check make the same call, so an xOffset that is available in scope never reaches the window, whatever the API level. The N branch also computes a location array from getLocationInWindow that it never uses.

The fix is to pass xOffset in place of 0 in both branches. The vertical math and the gravity stay as they are. The branches are identical, so I could merge them or drop the unused location lookup, but I'll keep this change minimal and leave that alone.

With Gravity.END, a positive offset probably moves the popup in a direction that depends on layout direction, so RTL layouts need a check. Callers that pass 0 keep today's behaviour. Callers that pass nonzero values probably need a review, since those values have had no effect until now.

A test should show the popup with a known xOffset and check its horizontal position below the anchor, on API levels both below and at or above N.